The scanner test opens the app's shared preferences with a bare 0 as the mode argument. That reads as a magic number and does not say which mode is meant. Make the intent explicit so the test setup is self-explanatory and matches how the other tests configure preferences.

In beginScannerLogsWhatItSorted, the test fetches the preferences named Settings.PREFS_NAME with mode 0. It writes KEY_BIG_FILE_SIZE as 1, commits, and calls Settings.updatePreferences. Zero is the value of the private mode, so behaviour is fine. The problem is readability: a reader has to know that 0 means private. The same pattern appears in the JunkCleanTest setUp, and I am cleaning up both together so the test suite stays consistent.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the stored value and the scan results should not change. No other mode makes sense here, because the deprecated world-readable and world-writable modes are not what the test wants. Nothing new needs testing. The existing test should pass unchanged, and that is enough to confirm the refactor is behaviour-neutral.